DownloadPresenter still refers to its scope annotation and injected collaborators through cryptic, unclear framework type names, unlike the readable names used elsewhere. The presenter should reference the framework's real, readable types so the code is understandable, compiles against the framework and is wired correctly by dependency injection.

DownloadPresenter already extends BasePresenter, but it is annotated with com.jess.arms.a.c.a_2 and holds and injects fields typed com.jess.arms.http.a.c and com.jess.arms.b.c. These names say nothing about their role, and the sibling presenters (ResourcePresenter, OrderSupportPresenter, ClassListPresenter, OrderDetailPresenter) are being moved to the framework's named types at the same time. So I want the activity scope annotation from com.jess.arms.di.scope, AppManager from com.jess.arms.integration, and the http-side type from com.jess.arms.http.imageloader. I use fully qualified names to match how the other presenters are written, rather than adding imports.

The field and constructor parameter keep the name mRepositoryManager/repositoryManager even though the type becomes ImageLoader. That mismatch needs a look: the presenter may need a repository manager, not an image loader. The constructor signature changes, so the Dagger module and component that provide these bindings must offer matching types in activity scope. A build that generates and resolves the injection graph for this presenter is the key check, together with onDestroy still clearing the injected fields.